The low-price cashier fragment no longer fits the reworked base fragment, which now declares its content layout through a method instead of a property. That breaks the build. Its page-show analytics also need to report the home top-right label as the source instead of the entry source.

Right now CashierLowFragment supplies its content layout by overriding a `layoutId2` property. HdBaseFragment has turned that abstract property into an abstract `getLayoutId2()` method. HdBingBaseFragment and HdTitleBaseFragment now inflate via `getLayoutId2()`. So the property override no longer overrides anything and the class won't compile. The other hooks I override, `recyclerView` and `isLowPriceMode`, are still properties. They probably come from BaseCashierFragment rather than HdBaseFragment, but I still need to check they weren't converted too. I'll only switch the layout to `override fun getLayoutId2()` returning `R.layout.fragment_cashier_low`. `hostActivity`, which I pass to `viewModel.purchase`, is now the base field's name, so that call stays as it is.

In `onViewCreated`, both `AnalyticsLogger.logCashierEvent` and `viewModel.reportPageShow` send `AnalyticsLogger.entrySource` with "低价页面收银台". Both need to send `AnalyticsLogger.homeTopRightLabel` instead, and they should stay paired so the two reports agree. I'll confirm `homeTopRightLabel` exists on AnalyticsLogger. A test should check that the fragment inflates its layout and reports that label on view creation.